The multi-screen activity, like the other player screens, still runs on the app's own StreamPlayer and its custom PlayerView. The app should use the media3 ExoPlayer and media3 PlayerView across all playback screens. That keeps the four tiles on the same player stack as the single-URL, movie, episode and live screens, so there is no second player to maintain. Tile behaviour must stay the same.

Today the multi-screen activity keeps four tile players, player1 to player4, typed as StreamPlayer, and its views come from app.views.PlayerView. play(index, id) returns early on a null or empty id. Otherwise it releases whatever player(index) returns, builds a new player, stores it in the field for that index and calls prepare(). player(index) maps 0, 1 and 2 to the first three fields and any other index to player4. The single-URL and movie screens, the live handler and the episode tests are moving to androidx.media3 ExoPlayer and PlayerView at the same time. So this activity has to follow, or the shared listeners and views would see two different player types.

I am keeping the structure as it is and changing only the types: the imports, the four fields, the old and new locals in play(), and the return type of player(index). The null check on old stays, so a tile that has never played is not released. The rest of play(), between the switch and prepare(), still needs a look, along with PlaybackEventListener and the tile listeners, to confirm that every call they make exists on ExoPlayer. Elsewhere the required renames are setPlaying to setPlayWhenReady, controls to controller, PlaybackControls to PlayerControlView, and StreamPlayer.STATE_* to ExoPlayer.STATE_*. A test should check that playing into a tile releases that tile's previous player, that player(index) then returns the new instance, and that each of the five layouts still plays.